The GHLib tests check that user, role and server records and the language setting are kept. They do not check the device's machine id. That id should stay stable on the device: after it is first made, it should be 32 characters long. If the app's own preferences are cleared, the copy kept on the device's storage should give back the same id. Without this, a lost preference file could silently produce a new identity for the device.

The test class is a Robolectric suite. It covers how GHLib keeps user, role and server records with a fallback copy, and how it keeps the language, restoring the default Locale afterwards. Nothing in it covers GHInfoCoreUtil's machine id. As I understand it, that id is made asynchronously by the callback form of getMachineID. It is then read back by the plain form. It is stored both in the preferences named ".gh_infomac_v2_sp" and on the device's storage. I want a test that pins that two-copy behaviour down the same way the record tests pin down their fallback. I only need to extend the test file, adding an import of GHInfoCoreUtil and updating the class comment to mention the machine id.

Because generation goes through a callback, I wait on a CountDownLatch with a 5-second bound instead of sleeping. That keeps the test from hanging if the callback never fires. The test then asserts that the returned id has length 32 and clears that preference file with commit(), so the change is done before the next read. Finally it asserts that getMachineID returns the same id, which proves the storage copy is used. Whether Robolectric's file system keeps that storage copy between the two calls still needs a look when I run it.